The Robolectric tests repeat the same helpers in several classes. Each one posts its own copy of the save-record request. MainScreenTest has a raw SQL runner that HistoryTest borrows across classes. BooksTest and HistoryTest each have their own "click the alert's confirm button" and "read the alert message", and the two confirm helpers already differ: only HistoryTest's drains the main looper afterwards. I want one shared version of each, used the same way in every test, so new screen tests do not copy them again. Separately, the BooksTest closing-calendar check reads May's colour before it may have been set, and it should wait for it.

Today BooksTest's `record` builds the full SAVEACCOUNT form by hand: fid -1, type 餐饮, image 0, empty note and time, kind 0, fnotjizhang 0. HistoryTest's `rec` sends the same form but lets the caller choose kind, type and note, and returns the new fid. MainScreenTest's `record` sends it again with the current year and month, a caller-chosen kind and a not-counted flag. These are three copies of one request that differ only in which fields are fixed. `sql` lives package-private in MainScreenTest, and HistoryTest reaches into it as `MainScreenTest.sql`. TestSupport's `setVip` opens its own JDBC connection to do a single UPDATE.

The plan is for TestSupport to own the general forms. There will be one record saver that takes every varying field (user, phone, ledger, date, kind, type, money, note, not-counted) and returns the fid. There will also be the SQL runner, moved as it is, and the alert confirm and message helpers. Each test class keeps its own short wrapper with the defaults it cares about. BooksTest's `record` still reads well at its call sites, and MainScreenTest still fills in the current month. That keeps each change small while the request itself is written in one place. `setVip` becomes a one-line call to the shared SQL runner.

For `confirm` I have to pick between the two versions. HistoryTest's one idles the main looper after clicking the negative button. The comment there explains that the app puts 确定/需要 on the negative side. BooksTest's one only clicks. I take the idling version. In BooksTest, every confirm is followed by `awaitToast` or `await`, and those probably pump the looper anyway, so draining right after the click should not change what those tests see. It does mean that anything posted by the click has run before the next assertion, and HistoryTest already relies on that when it reads the follow-up alert message straight after confirming. The message reader is identical in BooksTest and the shared version, so moving it changes nothing.

Once the shared helpers exist, the local copies have to go. That means BooksTest's `confirm` and `message` and HistoryTest's `confirm`. Every call site moves to the shared names, including HistoryTest's two `MainScreenTest.sql` lookups. The imports that only those helpers needed (ShadowAlertDialog and DialogInterface in the test classes, JDBC classes in MainScreenTest) probably become unused, and I should check each file. TestSupport gains the DialogInterface and ShadowAlertDialog imports.

The calendar test in BooksTest waits until the year strip has 2 children, the grid has 12, and grid position 6 shows the `lock1` icon. It then asserts that May reads "2024.5" in `Color.RED`. The red colour is probably applied as separate adapter work from the lock icon, so the wait can finish before May is coloured and the check is racy. I will add May's text colour being `Color.RED` to the awaited condition. The following assertion then confirms text and colour together instead of catching a half-bound grid.

As for tests, the refactor is proven by the existing suites passing unchanged in intent. Ledger deletion, merge, VIP gating, history delete and export prompts, and the main screen totals all go through the shared record, SQL and confirm paths. The shared record must keep returning the server's fid, because HistoryTest deletes by that id and then checks the account row with the SQL runner.